The handler that reacts to location updates and to the open-visit flag on the visit registration screen is hard to read: its interfaces, callback methods, map calls and helpers have unclear names. Its map behaviour is also wrong. Every non-null location update moves the camera to the new point at zoom 15, so any zoom the user picks is lost on the next fix. The camera should follow the user only while the zoom is exactly 15, and reset to 15 when the map is at its minimum or maximum zoom. At any other zoom the user's view should stay put. The handler should be written against the standard Google Maps, Play services Tasks and AndroidX Lifecycle callback APIs, with clear names throughout.

The handler does two jobs. As a location listener, it ignores null fixes. For any other fix it builds a "Locations" ParseObject with the fragment's current location and user pointer, and calls saveEventually before it checks whether the map exists. As an observer of the open-visit flag, it stores the Boolean on the fragment and, when needed, runs a local-datastore query for today's unclosed GestionPorCerrar. As a BooleanCallback, it shows either the pending-close toast or saves the user state for today's date and confirms that the visit list was updated. The interfaces, the methods b and d, and calls like d().f, e(), f() and l0() have unclear names. They are the camera zoom, the max and min zoom levels and the required context, and the code should say so.

The real defect is in the camera logic. Right after the map null check, the handler unconditionally moves the camera to the new point at zoom 15. Both branches after that are then pointless: the zoom is always 15 by the time they run. In practice every fix snaps the user back to zoom 15. The comments already describe the intended rule. If the zoom equals the max or min level, recenter at 15 and return. Otherwise follow only while the zoom is exactly 15, keeping the current zoom. So the fix is to drop the leading move and keep the two existing branches, using moveCamera with CameraUpdateFactory.newLatLngZoom. I'm not adding any extra threshold or tolerance. The rule stays an exact float comparison against 15, as it was.

I'm switching the class to implement Observer and OnSuccessListener, with onChanged and onSuccess, rather than adding adapters around the old interfaces. The fragment and the other callbacks are moving to the same named APIs: OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener and the fused location client. Wherever the fragment observes the LiveData or attaches a success listener, the registration has to match the new interface types, and I still need to check every such call site. RegistroCallback builds this handler and passes it to checkUnclosedActividad as a BooleanCallback, and that part doesn't change.

A few references follow the fragment and utility renames. The user pointer now comes from fragment.user, the ParseUser field the fragment already holds. The date comes from AppUtils.getCurrentDate. Saving the state goes through AppUtils.syncGestiones, and the toasts use requireContext(). I need to confirm that syncGestiones does what the old save-user-state helper did, and that getCurrentDate returns the same format that checkIn_Fecha is stored in. Otherwise the local query for today's GestionPorCerrar would silently stop matching.

Some edge cases stay as they are. A null location still returns before anything is saved. A missing map still records the point and skips the camera. The open-visit observer still unboxes the Boolean directly, so a null value throws a NullPointerException, as the comment says. This change doesn't touch that.

Tests should cover the camera rule against a GoogleMap test double. At zoom 12, with min and max elsewhere, a fix should save a Locations object and leave the camera alone. At zoom 15 the camera should follow at 15. At the min or max level it should move to the new point at zoom 15. A null fix should neither save nor move. A null map should save without any camera call. For the BooleanCallback, true should show only the pending-close toast, and false should sync with today's date and show the updated-list toast.